On the ad screen, when the ad request returns a code other than "200" or fails outright, the countdown never starts. The user is left stuck on the ad page. The default countdown should always run so the screen moves on whether or not the ad loads.

Right now the StringCallback in AdverActivity calls startTimer only inside the branch where entity.code equals "200". That branch also sets up the video player, takes the time value in place of the default 30 seconds, and stores adverUrl. Any other code skips startTimer. There is also no onError override, so a network or server failure never starts the countdown either. In both cases the activity probably has no other way to finish on its own.

My fix is to call startTimer once after the if block in onSuccess. The success path still applies the server time before the timer starts, and any other code falls back to the default countdown. I'll also override onError, call super, and start the timer there. One edge case: GsonUtils.fromJson can likely return null for an empty body, and the unguarded entity.code access would throw before the timer starts. That needs a look. A test should confirm the countdown runs for a non-200 code and for a request error, and uses the server time on a 200.